The singleton accessor on GenericLogEventManager is called `getManager()`, which breaks from the usual `getInstance()` naming for singletons and reads oddly at call sites. Callers should get the shared manager through `getInstance()` instead, so the API follows the familiar convention. Every existing caller across the logging code has to keep working unchanged, with the same behaviour as before.

GenericLogEventManager has a private constructor and exposes its single instance through a companion function `getManager()`, which returns `instance`. Everything else reaches the manager that way. In this presenter that includes `onShowEvent` removing the event key display name, `onRelease` adding it from the `GenericLogEventKeyDisplayName` annotation, `clearSwitchPrefix` removing the page redirect, and `applySwitchPrefix` adding a redirect from the `GenericLogEventSwitchPrefix` annotation. The name is the only problem. The accessor does nothing beyond returning the singleton, so renaming it to `getInstance()` changes no behaviour.

I'll rename the companion function outright rather than keep `getManager()` as a deprecated alias. An alias would leave two names for the same thing, and the callers I know of are internal. So I update every call site in the same pass. That means the four calls here, the manager's own trace-id call inside its companion, GenericLogEventRecyclerView's `getPrefix`, the trace and content-map lookups in GenericLogEventTag, and the page, event key display name, path, redirect and content calls in GenericLogEventImpl. Any remaining `getManager()` reference would fail to compile, so a build catches anything missed. I still need to search for uses outside these files, and for reflective or Java-side lookups by name. No new test is needed beyond a clean build, which pins down that every caller resolves to `getInstance()`. Existing tests should pass unchanged.